When a session has no car and the rider picks one from the session page's car line, the choice is saved onto the session but not onto the rider, so the rider's garage car is not kept. The pick should also become the rider's car, so that the rider the page holds carries it afterwards.

The test aSessionWithoutACarTakesOneFromItsCarLine puts a Mazda MX-5 in the garage through RankedRunTest.garageCar, opens the session from the launcher, picks the car through the line, and ends by checking three things: the picker is finishing, the line reads "2019 Mazda MX-5", and the saved group eventually has a carId above zero. Nothing checks the rider. The wanted behaviour is that the choice is also remembered on the rider, so I need a test that pins that down. Any production change that makes it pass lives elsewhere and still needs a look.

I keep the id that garageCar returns so I can compare against it exactly, not just check for a non-zero value. The rider write is probably done off the main thread, so I use TracksBackend.await, as the group check already does, rather than asserting right away. I read the rider from the page's own viewModel: its "model" field, read by reflection as a LapDataManager, then getUserDetailsDb().garageId. That proves the in-memory rider the page uses is refreshed, not only the stored row. Comparing with Long.valueOf(car).equals also stays false while garageId is still unset, so a rider with no car does not pass by accident.